When someone is signed in to their YouTube account, the history screen should give them a choice between their local history and their remote history. Today it always shows one flat list of songs played on this device and has no tabs at all. The wanted result is a "Local history" / "Remote history" tab row above the list. The remote tab appears only while signed in. Picking "Remote history" must stop listing the songs played here, and picking "Local history" brings them back.

Right now HistoryUi reads the database from the composition local and collects `database.events()` into a list. It hands the lazy column one row per event, each rendered as a ListItem of the event's song. There is no header and no notion of a source. To add one, I'll obtain a CalendarViewModel through `RouteScreens.viewModel` and collect its `getSource()` state. CalendarViewModel has to be registered in ViewModelComponentImpl's bound classes with a provider built from the MusicDatabase. The tab row itself already exists as mode 1 of ComposeSectionLambda. It gets a new constructor that takes the view model, the tab state and a flag for whether the remote tab shows. I pass `YouTube.cookieHolder.cookie != null` as that flag. This reuses the existing section body instead of writing a fresh tab composable. I add it as a single leading `item` in the lazy column so it scrolls with the rows.

Nothing fetches remote history yet. So when the tab is `HistoryTab.REMOTE`, the shown list is simply `EmptyList.INSTANCE`; otherwise it is the local events. Both the item count and the row lambda must index `shown`, not `events`. Otherwise the count and the lookups could disagree. A test should sign in by setting cookies and insert a local song with a play event. It should check that both tab labels and "First Light" appear, that tapping "Remote history" hides the song while "Local history" stays visible, and that tapping back restores it.